The profile image upload in UserInfoFragmentPresenterImpl no longer builds. The app id passed into FileUploadMetaDataHolder does not match the Long that its third argument expects. Uploads must keep tagging the image with the app id and the "profile" category.

In uploadFileToS3 I build a FileUploadMetaDataHolder with 34, "app", the result of CarbonAppInfoHelper.getAppId(), two nulls and "profile", then pass it to uploadInteractor.uploadUserProfileImage. That third argument is a Long. getAppId() probably no longer returns a Long, most likely an Int, as part of the wider cleanup going on around the views. So the call fails to type-check. I'd rather convert at this one call with toLong() than change FileUploadMetaDataHolder or getAppId back, because other callers probably rely on the new return type.

I still need to check exactly what getAppId() returns. If it is an Int, toLong() only widens and the value cannot change. If it were a String, toLong() could throw on bad input, and I'd need to handle that instead. Other places that build FileUploadMetaDataHolder from getAppId() probably need the same fix. A test should check that the holder carries the app id as a Long equal to what getAppId() returns, with the category still "profile".